In the banner loader inside BannerDialog, the Picasso Target is stored in a field named `callback`, while the loader also has a separate BannerCallback interface. The two are easy to mix up. The field should be named for what it actually holds, so the loading flow is easier to read and maintain.

BannerLoader puts itself in the static pendingBanners list and then builds an anonymous Picasso Target. On success, that Target removes the loader from the list, shows the dialog and then notifies the caller. On failure it only releases the loader. The Target is kept in a field called `callback` and passed to Picasso's `into`. The name is misleading, because the class also declares a BannerCallback interface for the caller's notification, and the code comment speaks of "the callback" in that second sense. A reader can easily think the field is the caller's callback, not Picasso's Target.

I'll rename the field to `target` at its declaration, its assignment and the `into` call. Behaviour stays the same: the field still holds a strong reference to the Target, so it stays alive even though Picasso holds it only by a weak reference. The field is private, but other code probably needs a quick search to confirm nothing else refers to it by name. No new test is needed. Existing banner-loading tests should pass unchanged.